Boolean preferences across the app are written through `SharedPreferenceManager.putBoolean2`, while reads already go through `getBoolean`. The mismatched name is unclear and easy to get wrong. Every call site, including the urgent Remote Config fetch flag handling, should write booleans through `putBoolean` so the reading and writing names match. Each stored value and the moment it is written must stay as it is now.

The urgent Remote Config fetch code records `KEY_URGENT_REMOTE_FETCH` in three places. It writes false when `fetchAndActivate` succeeds, true when the fetch fails, and true when setting the urgent config settings fails. All three go through `putBoolean2`. The same call is used in many other places, for example tutorial, review, permission and notification toggles, and one Kotlin import of `putBoolean2` in the application class. The aim is a single consistently named writer, `putBoolean`, that pairs with `getBoolean`.

I am renaming call sites only. The key, the value and the ordering next to the event logging and the `setConfigSettingsAsync` restore stay unchanged. I still need to check that `SharedPreferenceManager.putBoolean` exists with the same `(String, Boolean)` signature and persists the same way `putBoolean2` does. Any difference in commit versus apply behaviour could matter for flags that are written just before `finish` or before navigation. The Java caller needs the static access to resolve as well. Every remaining reference, including imports, must be updated or the build breaks. A test should check that the urgent flag ends up false after a successful fetch and true after either failure path.